The Robolectric tests each open the main map in their own way. Some look up the map fragment by type and others by its view id. They then reach into its Google map to find markers and click them. The same lookups are copied across the device info, events and main map tests. The tests should share one way into the app's map so they read the same and stay easy to keep up to date.

Right now the device info test's setup filters the activity's supportFragmentManager fragments for the single MapFragment. It waits until mGoogleMap has a marker titled "Truck 01", then calls performMarkerClick on that marker. EventsTest and MainMapActivityTest do the same with findFragmentById(R.id.fragmentMap) instead. So three copies depend on how MapFragment exposes mGoogleMap. Since AppTest is now the shared base and gains the map imports, I'll add a helper there, mapOf(activity), that returns the GoogleMap. Each test can then call it instead of importing MapFragment.

I call mapOf(activity) again inside the waitUntil lambda rather than holding a reference. The fragment or its map may not exist yet when setup returns, and runCatching already turns an early failure into false. The marker click runs through mapOf(activity).run { performMarkerClick(markers.first { ... }) }, so "Truck 01" must still be present at that point. The MapFragment import is no longer needed here. The rest of the test stays as it is: it selects deviceInfoFragment in the bottom navigation and waits for tvDeviceAddress to be filled. It should still show that clicking the marker selects the truck and opens its info with a non-empty address.